ConfigSectionLambda still implements the two-argument callback interface under the unclear name vs0, with its entry point called f. It also casts its one-argument callbacks to rs0. The rest of the project is moving to the standard Kotlin function types: Function1, Function2 and Function3 with invoke. TextUtils2.LaunchComposable and its neighbours now take those types. Without matching changes, this class no longer lines up with its callers and callees, and it stays hard to read. I want this class on the standard function types, with every branch behaving exactly as it does today.

Today ConfigSectionLambda implements vs0 and overrides f(Object, Object). It dispatches on classId: 0 builds the slider section, and any other id forwards every field to TextUtils2.LaunchComposable. Along the way it pulls remembered slot values out of the composer and casts them to rs0: the function12 local, and function1 when the slot is reused. In the forwarding branch it passes stateB as vs0 and valueStateB as rs0. The sibling classes are being switched the same way. ContentLambda4 goes to Function2, and AiTranslationSettingsLambda goes to Function3 with Unit.INSTANCE. TextUtils2's scaffold signatures now take Function3, Function2, Action and Function1. So LaunchComposable probably expects Function2 and Function1 in the same positions, and that needs a look. Leaving this class on vs0 and rs0 would mismatch those parameter types.

My approach is to change the interface to kotlin.jvm.functions.Function2 and rename the override to invoke. Then I retype each rs0 use, both the local declarations and the casts, to Function1. I also import Function1 and Function2. I am not adding an adapter or a bridge that keeps vs0 alive. The callers are converting wholesale, and a second interface would only leave two names for the same contract. I leave UnitValue.INSTANCE, the composer calls and the LyricUtils.interleaveBits(startValue | 1) argument untouched. This is a type rename, not a behaviour change.

Edge cases come from the casts. The stored objects in the composer slots, such as rangeLambda and rangeLambda2, must themselves implement Function1 now. If they are still rs0 instances, the cast throws ClassCastException at runtime, not at compile time. The same goes for whatever the creator puts into stateB and valueStateB. I need to check that the classes producing those values are converted as well. Anyone calling f on this object directly also has to move to invoke.

A test should build ConfigSectionLambda with a non-zero classId and check that LaunchComposable receives the same fields. That includes the interleaved startValue, where 4 still becomes 5 after the | 1. Another case should run classId 0 twice through a composer and confirm that the reused slot value casts cleanly to Function1.